The billing client lifecycle class holds its subscriptions in a custom `DisposableContainer` from an in-house `disposable` package. I want it to use the standard RxJava 3 container instead. That way the class no longer depends on the bespoke utility, and its subscription cleanup follows familiar, well-documented semantics.

Right now `BillingClientLifecycleNew` keeps a `dispatcher` field built as `DisposableContainer(0)`, imported from the in-house `disposable` package. The meaning of that `0` argument is unclear to me. Probably it is an initial capacity or a limit, but nothing at the construction site says so. RxJava 3's `CompositeDisposable` already does the job of collecting subscriptions and disposing them together. It can be built with no constructor argument, so I can drop the unexplained number.

The swap only works if the methods the class calls on `dispatcher` also exist on `CompositeDisposable`. That means checking every use of it, such as add, dispose or clear. The two types also differ in one behaviour. After `dispose()`, `CompositeDisposable` immediately disposes anything added later, and the custom container may not do that. So I need to confirm nothing gets added to `dispatcher` after teardown and is then expected to keep running. The RxJava 3 dependency also has to be available to this module. A test should check that subscriptions registered through `dispatcher` are disposed when the lifecycle ends.